The HTTP string callbacks in the LeanStorage component name their only parameter with unclear single letters such as `s` or `str`, and the interface does the same. That parameter is the server's response text. Give it a name that says so, with no change in behaviour.

In HttpStringCallback, onSuccess parses the parameter `s` as a JSON array and counts the entries that have a "success" key. A JSONException, whether from malformed JSON or from an element that is not an object, sends the same `s` to onError, which posts a ProcedureInvoker to the UI thread. The StringCallback interface declares the parameter as `s`, and LeanStorageDeleteCallback uses `str`. None of these names tell the reader that the value is the raw HTTP response body.

I am renaming it to `response` in the interface and in every implementation I touch, so that all the callbacks read the same way. A parameter name is not part of a Java override's signature, so nothing breaks if some implementation is missed. Other StringCallback implementers, such as SuccessCountCallback, probably still need a look so they match. Behaviour stays the same. A test can check that malformed JSON still reaches onError with the raw text and that the success count stays unchanged.